The vehicle settings view model no longer builds against the current navigation and domain APIs. The navigator owner contract, the digital-key handler's fallback, the charging and climatisation settings models, the haptic-feedback use case and the plugin item action have all changed shape. The screen also carries its own copy of the text-item click routing and battery-target check, which has drifted from the shared handlers. I want the view model compiling again, with one routing path for text items and the battery warning, and a disabled digital-key item sending the user to the right screen.

Right now the view model keeps a private `navigator` and exposes it through `override fun getNavigator()`. Both `pluginNavigator` and `capabilityStatusAlertDelegate` call `getNavigator()` during construction. `onTextItemPressed` holds a long `when` over `TextItemType`, using destinations such as `toDataPlan`, `toManageUsers`, `toNotifications`, `toMaxChargeCurrent`, `toBecomePrimaryUser`, `toEvrovexConsent` and `toLanveZo`. The directions class for this screen does not declare those destinations. It declares `toCharging`, `toChargingConsent`, `toNotificationSettings`, `toMaxChargingCurrent(Int)` and others. `showBatteryTargetTooHighIfNeeded` builds the use-case args inline and navigates with no SoC argument.

The shared text-item handler already routes each type through `viewModel.navigator` and reads `analytics` and `vasSessionResultHandler` from the view model. So the cleanest fix is to drop the inline copy and make `onTextItemPressed` delegate to that handler. The battery-target check gets the same treatment: the view model passes itself to the shared check. Those helpers live outside the class, so the members they touch must become `internal`:
- the listed constructor properties
- `currentSelectionState`
- `confirmedSelectionState`
- `getMelriNiaTargetSocPct`, which probably feeds `toBatteryTargetTooHigh(chargingCareTargetSoc)`
- `navigateToAutoIdent`

I prefer this to fixing the inline `when`. Keeping two routing tables is what let them drift, and the inline one has no analytics.

`NavigatorOwner` now expects a `navigator` property, so I turn the field into `override val navigator` and remove `getNavigator()`. Every call site becomes `navigator.…`. The construction-order comments still hold: `navigator` stays declared above `pluginNavigator` and above the alert delegate. The risk noted on `confirmedSelectionState` now matters more. External helpers reading it before the first combined emission would throw UninitializedPropertyAccessException, so I keep that comment in place.

`telvaTiaNavHandler.getTelvaTiaAction` now expects its lambda to return a `NavDirectionsAction`, not a destination id. The old ids, `majorVersionAlertFragment` and `majorVersionUpdateFragment`, were unrelated to a digital key anyway. In `navigateToAutoIdent` the available branch should open the mobile device key screen as a non-root action. In the disabled plugin path only disabled states reach the handler, since an enabled item runs its own action. There the available branch is never taken, so I give it a harmless non-root action to `vehicleSettingsFragment` and document why.

The remaining changes follow the models:
- `ChargingSettings` uses `carCapturedTimestamp`, `reducedChargeCurrentAcEnabled`, `autoUnlockPlugWhenChargedEnabled` and `maxChargeCurrentAcAmp`.
- `ClimatisationSettings` uses `climatisationAtUnlockEnabled` and `targetTemperatureC`.
- `isHapticFeedbackActiveUseCase` now yields a flow, so I read `.first()`, and the event exposes `post` rather than `emit`.
- The plugin item exposes `getAction()`.

The shared handler itself also needs tidying. It becomes `internal`, it uses the view model's real property names, and it opens the VAS web link with a freshly generated link pass. Its `item.payload as String` cast still throws if the payload is not a String.

Tests should pin down these behaviours:
- An available digital-key state in `navigateToAutoIdent` pushes `toMobileDeviceKey` without a root action, while a `toRoot` result uses `rootAction`.
- A disabled plugin item with no state does nothing.
- Haptic feedback posts only when the flow's first value is true.
- The charging and climatisation update objects carry the selection-state values in the renamed fields.
- Text-item presses produce the shared handler's destinations; LanveZo goes to consent when consent is required.
- Delete-vehicle and long-press still navigate through the property.